When the backend refuses the installed app version, the app does not send the user to the forced update. The failed call comes back as an ordinary API error, or as a generic one, and the screen that made the call deals with it however it can. Any call that gets this refusal should be recognised as an outdated-version failure and reported app-wide, so the forced-update screen opens wherever the call came from.

In ApiService, the error path reads the error body, parses an ApiErrorResponse and takes the first error's statusCode. When both the error and its code exist, it hands them to mapError. It never looks at the HTTP status itself. So a version refusal either turns into whatever mapError makes of the body's code, or falls through to the generic handling when the body carries no structured error. Nothing tells the app a forced update is needed. I will check the raw response.code() against 426 (Upgrade Required) before the body-based mapping. On a match I return a VersionControlException carrying the parsed message, or an empty string if the body has no error, and report it through ErrorEvents. That way the app-level listener can start the update no matter which repository made the call. Putting this check in each caller's error handling would just spread it around.

The check runs before the statusCode branch, so a 426 whose body also carries a mappable code still counts as a version failure. A test should sign in and raise the backend's minimum version. It should then assert three things: a profile refresh fails with VersionControlException, ErrorEvents holds that same failure, and startVersionControl launches VersionControlActivity.